In the store's tabbed pager, any navigation entry whose page type is neither "NATIVE" nor "WEB" still gets a tab title even though no page is built for it. Titles then drift out of line with their pages, and tabs can show the wrong label. Every tab title should match the page actually displayed at that position.

Right now, when the adapter builds its pages, it adds each NavItemInfo's title to titleStringList before checking the page type. A fragment is only created for "NATIVE" or "WEB" items, though, so an item of any other type adds a title with no page behind it. getPageTitle then reads from itemInfos by position, not from the built pages. Once an unsupported item is skipped, every later position returns the title of a different entry, and the title list can end up longer than the fragment list.

My fix is to add the title inside each branch that actually creates a fragment, so titleStringList grows in step with the fragment list. getPageTitle should then read from titleStringList and fall back to the super implementation when it is empty. I could have filtered itemInfos first, but keeping the title next to its fragment creation means any future branch keeps them aligned. I still need to check getCount and any other code that indexes itemInfos by page position. A test should use a mixed list with an unknown type in the middle and assert that page count equals title count and each title matches its page.